The update manager command requires a folder argument today, even though its help text says the update manager searches the default location when no folder is given. Users should be able to omit the folder so the default location is used, without the command failing.

Right now the folder parameter in UpdateManagerCommands is declared with a plain @Argument, so it counts as required. The code after the parameter map is built assumes updateFolder is non-null, and the comment says so. It always calls updateFolder.getAbsolutePath() and stores the result under "image.location". The description promises a default-location search when no folder is given, but the annotation and that unconditional call contradict it. I mark the argument required = false and put "image.location" only when the folder is present. The service then probably falls back to its default, or to any "image.location" the user passed with -p.

I keep the put after putAll(params) so an explicit folder still overrides a -p value. The type check still runs after the parameters are built. A test should pin three cases. With no folder and no -p there is no image.location key. A -p image.location survives when there is no folder. An explicit folder overrides -p. Sibling DB commands are getting similar null handling in the same pass.